The drugstore search results come from a fixed, shipped list that is delivered in full, yet the paging state they report says more items might still load. Screens and helpers that read those load states should see the list as complete, so no endless loading or "more to come" state appears.

Right now `searchedDrugstores` wraps `destinationsRepository.drugstores` in `PagingData.from` with no load states. That probably leaves refresh, prepend and append at the library's default, which is idle but with `endOfPaginationReached` false. So anything that checks `loadState.append.endOfPaginationReached`, or that decides between a loading footer and an "end of list" view, treats this static list as if another page could still come. Helpers like `handlePagingResult`, which branch on load states, probably see it that way too.

I could build a `Pager` with a `PagingSource` over the list, as the other flows in this class do with `cachedIn`. For a list that is already in memory, though, that is needless machinery. Passing explicit `LoadStates` to `PagingData.from`, with all three set to `NotLoading(endOfPaginationReached = true)`, says exactly what is true. One object can serve all three states because it carries no per-direction data. An empty drugstore list still ends up as "complete", which is right. A test should collect the flow through `collectAsLazyPagingItems`, then assert that every load state has reached the end of pagination and that the items match the repository's drugstores.